After the user agrees to the privacy policy, the remote configuration never loads. So the customer-service deep link does not open the configured page, and the settings version check does not offer a newer version. The configuration center should start after consent, both in the normal app start-up and in the cocos start-up path.

In MainApplication, the post-consent start-up builds its task list from PageMonitorStartup, RequestProviderStartup, KidServiceStartup, InitPushService and InitApm. None of these loads the remote configuration. The cocos branch has the same gap. Its own log line says "InitORTForCocos+InitDNS+InitConfigCenter", but the tasks it adds are only OrtCocosStartup, HttpDnsStartup, KidCrashStartup and PhInitStartup. Features that read remote config, such as the customer-service URL and the new-version text, therefore find nothing. I will register an InitConfigCenter task in both lists: after KidServiceStartup and before push in the normal path, and right after HttpDnsStartup in the cocos path. That placement probably lets DNS be set up first.

The task has to stay in these consent-gated lists and not run earlier, so nothing is fetched before agreement. A test should simulate consent and wait until StartupCacheManager reports a result for the task. It should then check that the customer_service deep link starts OnlineCustomerServiceActivity with the server's service page URL, and that tapping version check shows the configured update text in a dialog.